When a backup file holds a string length that is negative but not -1, BackupReader fails with an unclear runtime error from allocating the byte array. It should instead report the problem as an ordinary I/O error. Callers then treat a corrupt backup like any other read failure.

Right now the string reader calls readInt for the length. It returns null when the length is -1 and otherwise goes straight to new byte[length] and readFully. If the length is -2 or lower, the allocation throws NegativeArraySizeException. That is an unchecked exception, so it probably slips past callers that only catch IOException or EOFException around a restore. A corrupt or hand-edited file should end like a short one does, as a checked I/O failure with a message that says what went wrong.

I'll keep the -1 null check first. After it, any other negative length throws an IOException naming the bad value. I'm not using EOFException here, because the file isn't short, it's malformed. The class comment should mention this new failure case alongside the existing EOF note. A test should cover three things: -1 still gives null, -2 and Integer.MIN_VALUE raise IOException rather than a runtime exception, and length 0 still gives an empty string.